The shader movie view draws its video through a GL surface that stays opaque and does not move together with the views around it when the screen scrolls or animates. It should blend translucently and follow its parent like any ordinary view, without changing how playback starts, resumes and pauses.

Today `startRendering` and `stopRendering` call `resumeRendering` and `pauseRendering` on the GL base the view inherits from. `playVideo` on `MediaPlayerManager` gets `onMetadataReady` to apply the video dimensions and `onPlayerReady` to either create a GL thread for a new surface or resume drawing on the existing one. I am moving the view onto a TextureView-based GL base that runs its own draw thread. There, pausing and resuming the draw loop are `pauseRenderThread` and `resumeRenderThread`. I should not map them to `onPause`/`onResume`, because on that base those can also drop the GL context unless it is preserved. The manager's callbacks are being renamed to `onDataSourceSet` and `doOnPrepare`, so the call site has to follow.

The edge case is the path where the surface is not new. `resumeRenderThread` does nothing if no thread exists, and `createGLThread` returns early without a renderer, so the renderer must be set before playback. A test should pin down three things. A new surface creates a thread that draws once the texture is available. A reused surface resumes the existing thread. Stopping pauses it. The picture should stay translucent and scroll with its parent.